In ConsultaBlocoDTO, clearing the fileira or the posicao leaves the old posicaoDeposito in place, so the DTO shows a deposit position like "A-03" that no longer matches its fields. Bound UI components also never see changes to fileira, posicao or posicaoDeposito. The position should be cleared when either part is missing, and listeners should be notified of every change.

Right now setFileira and setPosicao assign the field and call updatePosicaoDeposito. That method only writes posicaoDeposito when getFileira() is not blank and getPosicao() is not null. Otherwise it does nothing, so the previous formatted value stays. None of the three setters fire an event on changeSupport, so anything bound to this DTO is never told about an edit. I'll capture oldValue in each setter and call firePropertyChange with "fileira", "posicao" and "posicaoDeposito". In updatePosicaoDeposito I'll add an else branch that calls setPosicaoDeposito(null). Going through the setter rather than assigning the field means the cleared value also fires an event.

Bloco, BlocoDTO, PlanejamentoProducaoBloco and PlanejamentoProducaoDescasqueBloco share the same keep-the-old-value rule. They should get the same else branch and updated Javadoc so all of them agree. Tests should check these cases: "A" with 3 gives "A-03". 123 gives "A-123". A blank fileira or a null posicao resets posicaoDeposito to null. A listener gets events for all three properties. PropertyChangeSupport skips the event when old and new values are equal and non-null.